The schema-bound interfaces, such as ProductsType, resolve their SchemaType through a cached helper class. That helper first checks its cache and then falls back to a name lookup by string. This adds indirection and a failure point for no reason. Each interface should resolve its type through its own class loader directly, and behave the same otherwise.

Right now the static `type` field in ProductsType gets its class loader in a roundabout way. It checks `ClassLiteralHelper.productsTypeClass`. If that is null, it calls `ClassLiteralHelper.classForName` with the interface's own fully qualified name and stores the result. Only then does it call `getClassLoader()`. The class being looked up is the interface whose initializer is running. So `ProductsType.class.getClassLoader()` should name the same loader, and the string lookup, the mutable cache field, and its null check all go away. If `classForName` fails, the interface cannot initialize at all.

I'll keep the type system name and the `productstype9c02type` handle exactly as they are. I'll also drop the Javadoc sentence about caching. The same pattern appears in the sibling interfaces: JvmType, JvmRefType, InstallInfoType, RegistryType, RegistryDocument, and the other ProductsType. Their comments that mention the helper or the cached loader class need the same edit. Afterwards, the helper classes may be unused, but that still needs checking. A test should show that `type` still resolves to a non-null SchemaType for each interface, and that Factory parsing still works.